A view that starts an animated fade-out and is then shown again before the fade ends does not stay visible. The pending hide still fires and sets it GONE, and a plain fadeIn leaves its alpha at zero, so it stays invisible. Separately, turning a drawable with no intrinsic size, such as a plain colour, into a bitmap throws. Showing a view should leave it visible and opaque, and any drawable should convert without crashing.

Today fadeOut(true) starts an alpha animation to 0 and separately posts setGone to the main looper with a 150 ms delay. Nothing ties that posted runnable to the animation, so a fadeIn() that runs in between has no way to stop it, and the view ends up GONE anyway. The non-animated fadeIn branch also sets only visibility and leaves alpha alone, as its own comment admits, so a view that was fading out stays transparent. My fix is to attach setGone to the animation as withEndAction. Then fadeIn calls animate().cancel() first, and cancelling a ViewPropertyAnimator skips its end action. The non-animated branch also sets alpha to 1. I'm choosing this over keeping the Handler and removing the callback, because a posted method reference can't be removed unless the same Runnable instance is stored somewhere. The animated fadeIn still shows the view through a delayed post, which I'm leaving unchanged here.

For drawableToBitmap, ColorDrawable and shape drawables report -1 for their intrinsic width and height, and createBitmap rejects that. Clamping both sizes to at least 1 gives a 1x1 bitmap that is filled with the drawable's colour. The tests should cover two cases. First, fadeOut(true), idle the looper for 50 ms, then fadeIn(), idle for 500 ms, and assert the view is VISIBLE with alpha 1. Second, a red ColorDrawable should convert to a bitmap whose pixel (0, 0) is red.